The activities build their request URLs the same way, but each one gives a different name to the local that holds the client_id/access_token query string, such as common, str, mystring, temp_param, st or info. This makes the shared pattern harder to read and search. The name should be the same everywhere.

In ResetPasswordActivity, the query string "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token (empty if none is cached) is held in a local called common. It is appended after Constants.URL17_FIND_PASSWORD, and the base is either the cached NEW_BASE_URL or Constants.BASE_URL, depending on the CHANGE_BASE_URL flag. The other activities do the same thing under other names, each with its own Constants path in place of URL17_FIND_PASSWORD. I am renaming the local to urlSuffix in every one of them. That name says what the value is and where it goes.

I could pull the whole URL building into a shared helper, but that changes structure across many files. A plain rename changes no behaviour: the same string is built and appended in both branches. I still need to check the remaining activities so the naming ends up consistent, and confirm that no other local called urlSuffix already exists in the same scope. No new test is needed beyond a check that the built URLs stay unchanged.